The calls test suite sets up its signed-in user, Alice, by hand in its setup method. It generates a signing keypair, builds its own API client, signs up against the local server, writes token, user id, PIN and identity keys into secure preferences, derives the master key and uploads the initial pre-key bundle. This duplicates onboarding logic the other test suites also need, and any change to how a real account is stored breaks it quietly. Alice should be created and signed in through a reusable test account helper, with the call scenarios behaving exactly as before.

Right now `setUp` in `CallsTest` builds Alice step by step. It makes a libsodium signing keypair and picks a random `LT`-prefixed PIN. It wires `NetworkModule` with an `AuthInterceptor` over a `SecurePreferences` field to build an API client, clears the JWT and calls `LocalServer.signUp` with a random email. Then it saves the token, user id, PIN and both identity key halves into prefs, runs `PinKeyDerivation(...).setupMasterKey("secretpass1")` and marks the app registered. Once `MainActivity` is up and "Chats" shows, it builds a `PreKeyUploader` around a `PreKeyGenerator` and asserts that `uploadInitialBundle` succeeds. Contact setup with Bob then uses that same `api`.

None of that is about calls. It is the same "registered user on this device" bootstrap that any UI test needs. The order also matters and is easy to get wrong: sign in before the activity launches, publish pre-keys after the chat repository's database exists. Bob already uses a `Phone` helper for his side. I want Alice handled the same way through a `TestAccount` helper that owns her PIN, user id and authenticated `api`. It should expose `signInOnThisPhone(app)` to do the preferences and master-key work, and `publishPhonePreKeys(app)` to upload the bundle through the app's own database holder.

I am not turning Alice into another `Phone`. The difference is real: Alice is the account bound to the Robolectric application and its `MainActivity`, while a `Phone` carries its own database holder and API. Keeping two helpers keeps that split visible.

In the test, `setUp` becomes: create `TestAccount("Alice")`, copy `alicePin` and `aliceUserId` from it, create Bob, sign Alice in, launch the activity, wait for "Chats", then publish pre-keys. I have to keep that order, because the sign-in must land before `MainActivity` reads its registered state, and pre-key upload needs `app.chatRepository.databaseHolder`. Contact request handling switches to `alice.api`, and `syncAcceptedContacts` uses `app.chatRepository.databaseHolder.contactDao()` directly now that the local `holder` is gone. The `prefs` field and the `PinKeyDerivation` import are no longer needed, so they go. The imports for `PreKeyUploader`, `PreKeyGenerator`, `AuthInterceptor`, `UUID` and `assertTrue` probably become unused too, but that depends on the rest of the file, so I'll check before removing them.

There are edge cases to carry into the helper. The old code cleared the JWT before sign-up so the request went out unauthenticated, and the helper's client has to behave the same way. The old code also asserted that the bundle upload succeeded, so `publishPhonePreKeys` should fail loudly rather than return a boolean nobody checks. Otherwise a missing bundle would show up later as a confusing call-setup failure. Random PINs and emails must stay unique per run so repeated tests against `LocalServer` do not collide.

For verification, the existing call tests are the check: they should pass unchanged, showing Alice is registered, unlocked, at home, and reachable by Bob with pre-keys published. If other suites have the same hand-rolled bootstrap, they can move to `TestAccount` later, but this change only touches this file.